The tap-to-match controller that pairs a primary sprite with a word-carrying secondary sprite no longer fits the updated engine input and world APIs. Its drag-listener callbacks, its way of reading the secondary sprite's word, and its wrong-answer call all use names the engine has since changed. On top of that, a correct match is never reported as an answer, so progress or scoring does not see it. The controller should build against the current engine, keep its press, pause and tap behaviour, and report a correct match the same way the other object-select games do.

Today the controller registers two listeners on the primary entity through the old drag API: one shrinks both sprites to 0.9 when the press state is 1, and one calls `world.onPauseTapped()` on the same state. A click listener casts `secondaryEntity.getUserData()` to String and compares it with `world.currentWord`. If it matches and nothing has matched yet, `confirmMatch()` runs. Any other tap calls `reset()`, which turns checking off through `setCheckEnabled(false)`, stops voices and plays praise. The engine has since moved the press callbacks to a touch listener, with `addTouchListener` and `onTouch`. The sprite payload now comes from `getData`, and wrong-answer signalling goes through `handleFeedback(false)`. The sibling drag entity's `revert()` is moving from `setCheckEnabled(false)` to that last call too.

I keep this a straight rename of each call and listener. I do not rework the listeners, for example by merging the two press handlers into one. Their order and the `dragState == 1` checks are what the current behaviour rests on, and the sibling classes are migrating in the same mechanical way. The comments that talk about "user data" need the same rename so they describe the sprite's data.

The behaviour change is in `confirmMatch()`. Right now it only sets `matched`, disables input, stops voices and plays the word. I want it to report the answer to the world with `handleAnswer(false)` as soon as `matched` is set. The idiom world calls that before `handleAnswer(true)` on a correct groove. I still need to check in the world what the boolean means, so that this single call records a correct match. I also need to check that the pair setup code stores the word with the setter that pairs with `getData`. If it does not, the String cast fails or returns null.

A test should pin down three cases. A wrong tap calls `handleFeedback(false)`, stops voices and plays praise. A correct first tap calls `handleAnswer` exactly once, then disables input and plays the current word. Once `matched` is true, a second tap goes through `reset()` and does not report again. It should also confirm that a press with state 1 still scales both sprites to 0.9 and still triggers `onPauseTapped`.